The shop home banner can stop auto-scrolling for good. This happens when a touch on it is cancelled instead of released, for example when a parent view takes over the gesture. It should resume auto-scrolling once the interaction ends, whichever way the touch ends.

The banner's touch listener sets mIsUserTouched to true on ACTION_DOWN and ACTION_MOVE, and clears it only on ACTION_UP. The timer task skips auto-scroll ticks while the flag is set. When the system delivers ACTION_CANCEL instead of ACTION_UP, the flag is never cleared. That happens when a scrolling parent intercepts a vertical drag, or when the gesture is otherwise aborted. From then on the banner never advances again until the user taps it once more. The fix is to treat ACTION_CANCEL the same as ACTION_UP, and I do that by letting it fall through into the same branch of the switch.

I'm not adding a separate reset, such as clearing the flag in the timer or on a timeout. The gesture's end is exactly when the flag should drop, and the event stream already reports it. I'll update the field's comment so it names both terminating actions. A test should dispatch DOWN, then CANCEL, and check that auto-scroll ticks resume. It should also check that DOWN followed by UP still behaves as before.